The timeout runner is built around a task generator: it creates a task from the configured name and executes it. What is wanted is for it to run a regular expression match against the name instead, while still bounded by the timeout. The result should be the match collection, so callers can use the matches and can tell when the match was cut off by the timeout.

Right now runWithTimeout takes a Generator. Inside a WorkerThread it builds a GeneratedTask from the name in the options, calls execute on it, and keeps the task in a one-element holder array. The timeout comes from options when it is positive and falls back to defaultTimeout otherwise. If worker.join(timeout) returns false, the result is marked as timed out. TaskResult holds a GeneratedTask, so it also has to switch to MatchCollection. That is a companion change to its getter, setter and field.

I'm keeping the holder, worker-thread and timeout structure as it is and swapping the payload. The parameter becomes a Regex, and the worker calls matches(name) and then count(). Calling count() matters because it most likely forces the matching to actually run inside the worker, where the timeout applies. Without it, evaluation could be lazy and happen later on the caller's thread. The wait becomes worker.waitFor(timeout). Whether that returns false on timeout the way join did is something I still need to check. The name still comes only from options, so the case where options is null needs a look. A test should pin down two things: a slow pattern sets timedOut, and a fast pattern returns the populated collection.